Custom views such as StatusView get colour resources through a project-specific ColorResolver helper and styleable ids through an app.di.Styleables indirection. Both should go, with standard Android colour lookup and the generated R.styleable used directly, so the views depend on less app-level plumbing.

StatusView now gets its fallback colour from ColorResolver.resolveColor(R.color.secondary, context) when the XML gives none. It also gets its styleable array through app.di.Styleables. The same pattern appears across StepView, Setting, NoteView and MenuItemView. NoteView and MenuItemView import ColorResolver from a different package, colors, so there seem to be two helpers doing one job. ContextCompat.getColor(context, id) is the standard call and takes arguments in the reverse order, so I need to swap them at every call site. Importing R.styleable under the alias Styleables keeps every Styleables.X reference compiling without touching the bodies.

I'm not deleting either ColorResolver, since at least one other view still imports app.core.parse.ColorResolver. Whether the helpers ever did anything beyond a plain lookup, such as theming or caching, still needs a look before I treat this as a pure swap. A test should check that StatusView with no colour attribute gets the R.color.secondary value, and that StepView.setActive(false) applies white_alpha_40.